Difficulty levels are written as bare integers 0, 1 and 2 in the activity and the menu screen. Readers have to guess which number means easy, medium or hard, and the two places could drift apart. The levels should have named references everywhere they are used, with no change in behaviour.

In the activity, `onPieceLocked` plays the piece-number sound only when `m_menu.getDifficulty() > 0`. The puzzle-selection code passes `difficulty > 0` and `difficulty == 2` as the two flags to `setPuzzle`. The comments have to explain what 0, 1 and 2 each do, because the code itself says nothing about what the numbers mean. `MenuScreen` uses the same literals to index `setAvailable`, `isAvailable` and `mCursorIdx`. It also sizes `mLevelDisplayCoords` with its own `UNLOCKED_LEVELS`.

I will use the shared `Constants` fields `EASY_LEVEL`, `MEDIUM_LEVEL`, `HARD_LEVEL` and `LEVELS` in both files. Keeping a separate local constant in each class would leave the same risk of drift. The constants have to keep the values 0, 1 and 2. They index the per-difficulty arrays, and the saved preference keys depend on the same ordering. So `> EASY_LEVEL` and `== HARD_LEVEL` behave exactly like the old comparisons. A check should pin down that easy plays no number sound and gets no flags, medium gets only the first flag, and hard gets both.